Several test classes each carry their own copy of the same image and Swing helpers: counting pixels that differ between two renders, counting pixels of a given colour, walking a component tree, and dispatching synthetic mouse events. The copies differ slightly and drift apart. The wanted outcome is one shared helper set that all chart tests use, so that pixel-based assertions behave the same everywhere and new tests can reuse them.

In the series styles test, the static `changed(a, b, r)` loops over the rows and columns of a `Rectangle`. It counts positions where `getRGB` differs between the empty render and the drawn render, and the caller compares that count against 1000. `ChartPaintTest`, `ThemesTest`, the editor `Gui` helper and `ToolsTest` each keep their own variant. Some take a region and some compare whole images. I'm moving these into the shared test helper class `Examples` in the chart package. It gets a whole-image `changedPixels(a, b)`. A region-aware overload would push every rectangle variant into the shared API. Instead I crop each image with `getSubimage(r.x, r.y, r.width, r.height)` before comparing, which keeps the helper small. `getSubimage` shares the raster, so cropping copies nothing.

In this file I drop `changed`, import `Examples`, and compute the count from the two sub-images of `chart.getChartRect()`. The existing `pixels > 1000` assertion and its message stay the same. One edge case: `getSubimage` throws if the chart rect extends past the image, whereas the old loop would have hit the same problem through `getRGB`. Otherwise the counted pixels should match exactly, so each style's 2D and 3D assertions keep the same meaning.